In StimulateViewV2, the animation that slides a temporary view toward its counter stores its end translations in variables named f1 and f2. The names say nothing about what they hold, which makes the offset arithmetic hard to follow and check against the explanatory comment above it. The variables should have descriptive names, with no change in behaviour.

The code works out how far tempView has to travel. For each axis it takes the end offset minus the start offset and adds the view's current translation back in, so a view that has already moved still lands in the same place. The comment above walks through an example of exactly this. The results are kept in f1 and f2 and then passed as the end values of the TRANSLATION_X and TRANSLATION_Y ObjectAnimators. Those names are opaque, so a reader has to trace how each is used to learn that it is a target translation. I will rename them targetTranslationX and targetTranslationY. That keeps them in line with the Animator property names and with what the comment describes.

This is a local rename only. The arithmetic, the animators' start values and the AnimatorSet that follows all stay exactly as they are. Nothing outside this method refers to these locals, so no callers need to change, and behaviour is identical.